MallIndexProductClickListener implements an interface with an unreadable name, c.n.a.a.a_2, and overrides a method called just a. It is hard to tell that this is the banner click callback for the mall index product carousel. It should implement the banner library's click listener under its real name.

Right now the listener implements c.n.a.a.a_2 and overrides a(int pos). On each click it starts ProductDetailActivity with the "pid" of activity.productList.get(pos - 1). The other banner callbacks, like PhotoClickCallback, are also moving to com.youth.banner.listener.OnBannerClickListener with OnBannerClick(int). This class should match them so the banner can take it as a listener. I'll change the implemented type to OnBannerClickListener, add the import, and rename the override to OnBannerClick, leaving the body alone. I won't add a new abstraction or a second listener. The interface is only being named properly here, not redesigned.

The body keeps the pos - 1 shift, because the banner reports positions starting at 1. A test should check that clicking position 1 opens the product at index 0 with the right pid. I should also check that wherever this listener is registered on the banner still compiles against the new interface type.